The HTTP helper class in the handypack package is called `RC`, a name that tells readers nothing. Every network helper and `AuthenticateHelper` use this name. It should get a descriptive name so the networking code is easier to read and maintain.

`AuthenticateHelper.HTTP_AUTH` takes the handypack `RC` client and adds the Authorization-Church-ID header when `appKeyManager.getCachedAuthKey()` is null. The devotions, media, newsletters, events and messages helpers each build an `RC` with a URL, fill in placeholders or params, pass it to `HTTP_AUTH`, and call `Execute(RC.RequestMethod.GET)`. The problem is only the name `RC`, which says nothing about what the class does. I'll rename the class to `RestClient`. Keeping `RC` as an alias or subclass would leave two names for one client, so I won't do that.

For this file, that means changing the import and the parameter type of `HTTP_AUTH`. The header logic stays the same. Every reference to the nested `RequestMethod` enum has to change too. Other callers and the class file itself probably need the same update and still need a check. A build that compiles, plus the existing request behaviour staying the same, is the main thing to confirm.